The ticket search list in the event screen still binds its rows to the old ticket shape. It reads the event's name and logo straight off the ticket, and the session name and ticket name the same way. It also pulls the row wrapper type from an old package. The tickets domain now hands out reservation models that carry event and session display data. The adapter has to render titles, subnames and logos from those models so the search screen compiles and shows the right text and images again. The screen that owns the adapter also needs to be able to set its list of rows directly.

Right now CommonTicketsRecyclerAdapter casts each row to TicketReservationSearchResult.EventTicket or AgendaSessionTicket from the searchitems package. It then reads ticket.event.name, ticket.session.name, ticket.name and ticket.event.logo?.url. The wrapper now lives in com.quaderel.app.ticketreservation. There it wraps EventTicketReservationDomainModel and AgendaSessionTicketReservationDomainModel, and those no longer have the nested event, session or logo fields. So the bindings in both event and session rows have to move to the new models' shape.

For event tickets I take the title from eventDisplayData.title and the subname from ticketName. For agenda session tickets the title comes from agendaSessionDisplayData.name and the subname again from ticketName. The existing comment says session rows show the event's logo rather than a session image. I keep that, so both row types load eventDisplayData.logoAttachment?.url through Picasso. The null-safe call matters. A missing attachment passes null to load, and the placeholder drawable stays. A failed load falls back to the same icon_event_logo_placeholder through error(). That null path is worth covering whenever the tests touch this adapter. I keep clipToOutline on the logo views as it is. I also keep the view type numbers 0, 1, 2 that the new sealed class documents for section, event ticket and session ticket.

itemList is backed by an ItemListObserver delegate, and I make it public instead of private. That lets the owning screen hand in rows directly, and the observer still notifies the adapter when the list is replaced. I prefer this to adding a setter method, because the delegate already holds the notify logic. The callers that build the row list still need a look, so that they construct the new TicketReservationSearchResult variants rather than the old ones.

A test should bind one row of each kind and check three things. The event row's title shows the event display title. The session row's title shows the session display name. Both subnames show ticketName. It should also check that a ticket without a logo attachment shows the placeholder.